The shared permission helper that tells location code whether the user has granted location access is named `isLocationPermissionGranded`, which is a misspelling of "Granted". The name appears in guards throughout the app: in the category, classified, place and home fragments, each time before location updates are requested or the last known location is read. The misspelling makes the helper awkward to search for and easy to mistype. The helper should be called `isLocationPermissionGranted` everywhere it is used. Location behaviour must stay exactly as it is now.

In this fragment the helper is called in three places. Two are the `LocationSettingsStatusCodes.SUCCESS` branches of the settings callbacks, and the third is the `REQUEST_CHECK_SETTINGS` result handler when `resultCode == Activity.RESULT_OK`. In each place it appears twice. The first call decides whether `requestLocationUpdates` is issued, with the hosting `FaithAppMainActivity` as the listener. The second call sits inside the `Build.VERSION.SDK_INT >= 23` block and comes before the explicit `checkSelfPermission` test for fine or coarse location. Only when both pass is the result of `getLastLocation` stored in `PrefUtils.mLastLocation`.

Nothing is broken at runtime. The only problem is the name `isLocationPermissionGranded`, and it is spread across many fragments. I am renaming the method to `isLocationPermissionGranted` and updating every caller in one pass. I considered keeping the old name as a deprecated alias that delegates to the new one. I decided against it because every call site in the project can be updated together. An alias would leave two names for one check, and the misspelling would keep showing up in autocomplete.

The change has to be a pure rename. In this file I touch only the method name at the six call sites. The conditions, the `SDK_INT >= 23` branch, the redundant `checkSelfPermission` test inside it, and the listener cast all stay as they are. Other fragments use the helper differently. `CategoryFragment` negates it and calls `PermissionUtils.requestPermissions` with request code 1001. `HomeFragment` and `ClassifiedByCategoryFragment` return early when neither permission is held. Those negations and early returns must survive the rename exactly. I will check each replacement keeps its leading `!` where one exists.

Beyond this file, the declaration in `PermissionUtils` must be renamed, and the other fragments need the same update. After that I will search the whole project for the old spelling to catch anything left over: other fragments and activities, tests, or reflective and string-based references. A Java rename is checked by the compiler, so a missed caller fails the build rather than failing quietly. Any remaining string references are the one case the compiler will not catch.

No behaviour changes, so a successful compile plus a search showing zero uses of the old name is the main check. If there is a unit test for `PermissionUtils`, it should call the new name. It should return true when the location permission is granted and false when it is denied, which confirms the body came through untouched. A quick manual run is also worthwhile. On an API 23+ device with permission granted, after accepting the location-settings dialog, location updates should still start and `PrefUtils.mLastLocation` should still be filled in.